When a spotlight jot cell starts fetching a user in the background and is then reused for a different jot or user before the fetch finishes, the late result gets bound anyway. The cell then shows the wrong user. Stale results should be ignored so recycled cells always show their current content.

In SpotlightJotCell, when the cached user is null or requiresSync(false) is true, the code starts a UserInfoTask with setFullData(false). Its onSuccess2 callback calls onSpotlightUserLoaded with the persona id and the fetched value, with no check on what the cell is bound to by then. Cells like this are probably recycled in a list. A slow fetch started for one jot can finish after the cell has been rebound, and it then overwrites the newer binding.

My fix is to capture jotId and spotlightUserId in final locals when the fetch starts. In the callback I compare them with the cell's current fields using TextUtils.equals, which also handles null, and bind only if both still match. I check both ids because the same jot id with a different spotlight user is stale too. Cancelling the task on rebind would also work, but I don't know that UserInfoTask supports cancellation, and a guard is simpler. The lambda still reads spotlightPersonaId at callback time. That value probably belongs to the current binding, so once the ids match it should be the right one, but I still need to confirm it is set alongside the ids. A test should rebind the cell before the fetch completes and check that the late result is not bound. It should also check that a result with matching ids is bound normally.